The FileHelper method that launches another app to open an attachment is called `openFile2`. The name says nothing about what it does and suggests a leftover duplicate. Callers in the image pager adapters should read clearly, and opening attachments on tap should work exactly as it does today.

When a page in FullscreenImagePagerAdapter is tapped and no listener handles it, or when the file is not an image type, the adapter calls `FileHelper.openFile2(activity, finalFileUri)`. The image-type check excludes an empty extension, png, jpeg and jpg. ProductImageAdapter uses the same helper. It treats a null return as "could not open" and falls back to its own image viewer. The numeric suffix hides that the method starts an external activity and can give null back. I am renaming it rather than wrapping it, because keeping both names would keep the confusing one alive.

The change is a rename only. The arguments and return value stay the same, so the null check in ProductImageAdapter still works. Both branches here, including the one that first resets `clickInProgress`, just switch to the new name. I still need to search the project for every other caller of `openFile2`, and probably its declaration, so the build does not break. A test should show that tapping a non-image attachment still opens the file, that png, jpg and jpeg pages still do not, and that the null fallback in ProductImageAdapter still opens the image viewer.